In the crop overlay, a one-finger edge or corner drag keeps going after a second finger lands and lifts again, so the crop moves even though a two-finger gesture happened in between. Also, if the crop is shrunk while zoomed in and the zoom is then reset, later corner drags stop working. A second finger should end the drag for the rest of that gesture. A crop made small while zoomed in should stay editable at any zoom.

Right now onTouchEvent returns early whenever getPointerCount() is above one or the scale detector is running. That includes the ACTION_POINTER_DOWN of the second finger, so the switch never learns that the one-finger drag should stop. Once the second finger lifts, the first finger's ACTION_MOVE events reach the switch again and resize the crop from the handle it grabbed at ACTION_DOWN. I'll let ACTION_POINTER_DOWN through the guard and keep blocking all other multi-pointer events. The switch then needs an ACTION_POINTER_DOWN branch that clears the active handle. I still need to check whether one exists and add it if not, so that the later MOVE and UP events do nothing.

The second problem comes from minNormW and minNormH. They turn 36dp into a fraction of the current displayRect, held between 0.02 and 0.5. When zoomed in, the displayed rect is larger, so the fraction is smaller and the crop can shrink below what the unzoomed minimum allows. After a zoom reset the minimum is larger than normCrop's own width or height. The edge ranges built from it then come out empty, and the drag code probably throws or jams on an empty coerceIn range. Taking the minimum of that value and normCrop.width() or height() keeps the ranges valid without snapping the crop bigger. A test should hold a corner, add and lift a second finger, keep moving, and check the crop is unchanged. It should also shrink the crop at 2.4x zoom, reset the zoom, and check that a corner drag still works.